Three web-admin screens misbehave. When a platform is saved with a "password from DCP", opening it again shows that field empty, as if it had never been stored. On the operation list screen, choosing "Poll Time Range" gives hint-derived property names with a trailing blank ("Since " instead of "Since"), so the saved property names are wrong. After a schedule entry is saved, the returned page should list the new entry in the "existing" drop-down. All three should behave correctly and be covered by the web launcher test, so regressions surface early.

On the platform side, the code in PlatformRef that loads a stored platform into the form copies the authentication type, loginName2Dcp, password2Dcp, deviceConfigId, lastModified and the id. It never copies passwordFromDcp. So the value reaches the database on save but is dropped when the platform is displayed. The fix is one more setter call next to setPassword2Dcp. I keep it in the same copy block rather than filling the field in the JSP, so every path that loads a platform gets it.

In OperationList the hint strings are split on the first '-', when it lies past index 0, and the text before it becomes the property name, with underscores turned into spaces. The whole entry is trimmed first, but the part before the dash is not. A hint written "Since - ..." therefore yields "Since " with a trailing blank. Trimming the substring before replacing underscores fixes this. Underscore-only names such as "MAX_TRY-limit" still give "MAX TRY". A dash at index 0 still keeps the full text. The comment needs to mention the blanks as well.

In WebLauncherTest I extend the existing end-to-end flow rather than adding a new one. The platform save sends "passwordFromDcp" as "pf" plus the unique name. Then platform_display must show both the "Login required" option and an input whose value is that password. Next, oplist_selectOperation with opType "Poll Time Range" must render value="Since" exactly. A stray blank would break that match, which pins the trim.

For the schedule, I keep the page returned by schedule_saveOrUpdate. I take the text after name="existing" up to the next closing select, and require an option whose value is the new name. Cutting it to that one select matters, because the name also appears elsewhere on the page and a plain contains would pass too easily. Whether the schedule listing already refreshes after a save still needs a look. If it does not, the save action needs a fix too.